The trip statistics holder uses field and accessor names that don't match the statistics columns they carry. Distance goes through the elevation setter, and overall average speed goes through the distance setter. That makes every caller confusing and easy to get wrong. Each value should be stored and read under its own column's name.

Today TripStats keeps its values under misleading names, and only its class comment explains the mapping. speed holds maxSpeed, averageSpeed holds movingAvgSpeed, and distance holds overallAvgSpeed. altitude, set through setElevation, holds the trip distance. topSpeed and recentAverageSpeed hold max and min altitude. sampleCount, elapsedTime, pausedTime, pointCount and satelliteCount stand for sessionType, totalStopTime, pauseTime, speedCount and _id. The code that finishes a stored trip calls setElevation(distance), setDistance(overallAvgSpeed) and so on. The data ends up in the right place, but only by following that table. I want each field and accessor named after its column, so the comment can just say so.

This is a pure rename; values and order stay the same. So every caller has to move in step. That includes this finishing code, SpeedometerActivity's save path and StatisticsActivity's display. The DB insert and load code also needs a look. The setDistance name is the trap: its meaning shifts from overall average speed to real distance, so any caller I miss would silently swap values rather than fail to compile. A round-trip test should insert stats and read them back. It should check that distance, overall average and both altitudes land in the matching columns.